The device-calendar sync tests leave some behaviour unchecked. Nothing confirms that a chosen calendar is still shown when the sync home screen is opened again from scratch. Nothing covers a saved calendar that no longer exists on the device: the app should forget it, offer the start-sync option again, and stop showing the old calendar's name. Nothing checks that a title search with no matching events shows the "no events" label instead of an empty list. One test comment also names the wrong search word ("meet" where the test filters on "dent").

The existing test walks through the main flow. It picks the Work calendar through the account picker and checks that the home screen shows the account and calendar name. It then lists events between ten days back and ten days ahead and filters them by title. The comment before that step says the filter word is "meet", but the search it describes uses "dent", so I'm correcting the comment. Right after the picker returns, I also want to open a fresh GoogleSyncHomeActivity and assert it still shows "Work". That checks the choice is persisted and reloaded, not just kept in the screen that received the result.

For the stale case I'll write a new test. It puts a selection straight into the "GoogleSyncPrefsFile" shared preferences: calendar id 7, account "sam@work.example", display name "Old". Then it opens the home screen. The id 7 probably matches no calendar in the test's device provider. It still needs a look that the prefs file name and the keys "selected_google_calendar_id", "selected_google_calendar_acc_name" and "selected_google_calendar_display_name" are exactly what the app reads. If they differ, the test would fail on the prefs check without testing anything. After opening, the test asserts three things: the id key is gone from prefs, bt_start_sync is visible, and "Old" does not appear. Checking prefs directly matters because the UI alone could hide the stale name while the app still keeps it stored.

The same test then opens GoogleSyncEventSelect directly. It picks a wide window from thirty days back to thirty days ahead, types "yoga" as the title, and presses bt_refine_search. The search may finish asynchronously, so the test calls Screens.idle before asserting. It then checks that ll_event_label is shown and that eventRecyclerView is not. Checking both sides rules out a screen that shows the label on top of a stale list. The test also needs a SharedPreferences import. Which assertions pass depends on the app code and still has to be run.